Screens that switch their load view call LoadHelperUtils.showState with bare integers: 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, and some of those comments contradict each other. Readers cannot tell loading, empty, error and content apart at a glance, and a wrong digit is easy to miss. The calls should state plainly which state they show, with no change in behaviour.

Right now the order confirmation screen passes literal numbers to LoadHelperUtils.showState. On a connection timeout it shows 3. On a server error, a null body, or an exception while binding, it shows 2. It shows 4 just before bindDataToView runs. The base activity and fragment list the meaning in a comment: 1 loading, 2 empty, 3 fail, 4 finish. Every other caller has to trust that list or its own local comment. So this screen really uses "empty" for errors and "error" only for timeouts. That is easy to misread, because one comment here calls code 2 the same code "as an error."

I am giving LoadHelperUtils named int constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, mapped to 1 through 4. I am keeping the showState(int) signature instead of switching to an enum, because many callers use it and this keeps the change mechanical. Every call site across the activities and fragments gets replaced the same way, and the base classes' legend comments become redundant. Each mapping must stay exact: onError keeps STATE_EMPTY, not STATE_ERROR, so behaviour does not change. A simple test should check that each constant equals its old literal. I should also still look for callers that pass other numbers.